Null-parameter checks and constraint construction throughout the UI code go through calls on an unclearly named helper class, t2.d_2 (O and c). Readers cannot tell what these calls do. The codebase should use clearly named helpers for these, so the measure and composable code reads plainly.

In ContainerMeasurePolicy.c, the two parameter checks call t2.d_2.O with the parameter and its name. The zero constraints built once per pass and reused for every child not tagged full size come from t2.d_2.c(0, 0, 15). Other files use the same O calls, some through an import of t2.d_2. The behaviour is fine; the problem is that nothing in the names says O is a not-null parameter check or that c builds constraints.

I am routing the checks to util.Checks.checkNotNullParameter and the constraint call to compose.ComposeUiHelpers.constraints. I keep the arguments the same, including the 15 flag and the "$this$Layout" label, so behaviour should not move. That holds only if those helpers do exactly what O and c did, which still needs a look. I am moving every caller, and swapping imports where files imported d_2. Any call sites left over still need to be found. A test should pin down that a null measurables still throws with the "measurables" name and that children measure the same.